The helpers Validate.hideKeyboard_ and validate.isPasswordFound_ have names with a stray trailing underscore. This breaks Java naming style and looks like a leftover. They should have clean names, and every activity that calls them, including ResetPassActivity, should keep working exactly as it does now.

ResetPassActivity uses two Validate helpers. The continue button calls the static Validate.hideKeyboard_(getActivity()) before submit(). In submit(), the first check in the password validation chain is validate.isPasswordFound_(binding.etPassword), ahead of isPasswordConfirmed and isPasswordMatching. The trailing underscores are the only odd thing about these names. Their bodies are fine as they are: hideKeyboard_ does nothing when no view has focus, and isPasswordFound_ trims the text, clears the error and checks the length. So this is a pure rename. No behaviour changes.

I rename the helpers in Validate to hideKeyboard and isPasswordFound, then update every caller in the same change so the build does not break. That covers ResetPassActivity, BusinessRegisterActivity, CommunityAditionalActivity, InsurenceActivity, ForgotPasswordActivity, LogInActivity, OtpVerificationActivity and BusinessForm1Activity. I keep no deprecated underscore alias, because all callers live in this app.

I still need to check that Validate does not already have a hideKeyboard or isPasswordFound overload with the same signature, since that would cause a clash. A compile is enough to pin this down. Any existing test of the empty-password error still applies under the new name.